The scene condition category screen still reaches its views through a field named `ui`. The rest of the scene and settings screens are moving to the `binding` field that the shared MVVM activity base exposes. This screen should follow the same convention so it stays consistent with its sibling screens. Its behaviour must not change: the timer and device rows stay clickable, the toolbar still closes the screen, the timer row is hidden in action mode, and the timer row is still locked when timers are forbidden.

Right now `initView`, `onClick` and the extras-handling block all go through `ui`: `ui.llTimerCondition`, `ui.llDeviceCondition`, `ui.tbToolbar` and `ui.ivTimerTag`. Sibling screens like the scene background activity are being switched from `ui` to `binding`. The modify-nick and invited-member screens already use `binding.tbToolbar`. So `ui` is probably going away, or at least no longer the field the base class fills in. This screen has to read from `binding`, or it will drift from the others and may stop compiling.

I'm renaming the receiver and nothing else. I'm not adding a local alias or a getter, because the other screens simply reference `binding` directly and I want them all to look the same. The toolbar calls here are just `setupToolbar` and `setTitle`. None of the option-method renames that touch other screens apply to this one. I still need to confirm that the generated binding class for this layout exposes fields with exactly these names: `llTimerCondition`, `llDeviceCondition`, `tbToolbar`, `ivTimerTag`.

The logic has to stay exactly as it is. The `onClick` identity comparisons must now compare against the `binding` views, or neither branch fires. The `conditionOrAction == 2` check still hides the timer row and sets the `set_task` title. The `forbidTimer` lock still runs afterward, so both effects can apply together. A quick check should confirm that tapping each row opens the timer and device-list screens, that action mode hides the timer row, and that forbidTimer shows the lock icon and disables the row.